The notifications screen's view model cannot be used in a straightforward way. Its two state streams are typed as nullable `Any`, so the screen has to cast whatever arrives. Loading is handed to an opaque task object that is hard to read or test. There is also no way to delete a notification. I want the view model to be injectable through Hilt like the other screens' view models. It should expose typed notification-list and delete-result states, and let the screen delete a notification by id. Users should see offline and error failures instead of silent gaps.

Right now NotificationViewModel is a plain class taking Repository, NetworkHelper and DefaultDispatcherProvider. Nothing marks it for Hilt, so whoever builds it has to supply those by hand. Its two flows, mutableNotifications and mutableAlerts, are MutableStateFlow<Any>. Their public views, notifications and alerts, are StateFlow<Any?>?. The init block launches SuspendTask(this, null, 22). What that task does is unclear from here, and nothing in the types says what ends up in either flow. The screen needs a list of UserNotificationData and the outcome of a delete, and neither is expressible today.

I'll annotate the class with @HiltViewModel and @Inject its constructor. I'll type the list flow as UIState<List<UserNotificationData>> and the delete flow as UIState<CommonModel>. The public names become notificationState and deleteState, which say what each holds. The load moves into the init coroutine itself so the logic is visible. It checks networkHelper.isConnected() first; when offline it sets Failure with "No internet connection" and returns without ever emitting Loading. Otherwise it sets Loading and collects repository.getNotification() on dispatcherProvider.io. A Success is unwrapped to its inner data list, and a Failure keeps its throwable. Any other emission is ignored. A thrown exception becomes a Failure carrying its message, or "Failed to load notifications" when there is none. The comment saying the load runs once with no public restart stays true, so I'm not adding a reload method here.

For deleting, deleteNotification(id) sets mutableAlerts to Loading right away, before launching. It then collects repository.deleteNotification(DeleteNotifRequest(id)) on the io dispatcher and passes each emitted UIState straight through, since the repository already speaks UIState<CommonModel>. Exceptions map to Failure with the message, or "Something went wrong". I'm keeping the same collect-and-catch pattern as the sibling view models (blocked users, reports, report/block) so all four read alike.

Other things have to follow. Fragments or activities that read notifications or alerts must switch to the new names and stop casting. They probably also need to obtain the view model through Hilt and be marked as entry points. The Hilt graph has to provide Repository, NetworkHelper and DefaultDispatcherProvider, which still needs a look. The repository has to expose getNotification() and deleteNotification() with these return types, and DeleteNotifRequest must accept the id string.

Tests should fake NetworkHelper and Repository and cover these cases. Offline yields only Failure("No internet connection") with no Loading. Online, the flow goes Loading then Success holding exactly the inner list. A repository Failure keeps its throwable. A thrown exception produces Failure with its message or the fallback text. For delete, the sequence is Loading followed by whatever the repository emits, and an exception becomes Failure.